The project is renaming two shared helpers for clarity: the action-host method that returns a fragment, and the factory helper that throws a runtime error carrying an object. The quick-replies fragment must follow both renames and still build where it copies reply keys into a string list. What it does must not change.

Right now the fragment copies `prefs.getRepliesMap().keySet()` into an `ArrayList<String>` and sorts it with `StatisticsComparator((byte) 3)`. It overrides `asFragment()` to return itself. In `onAttach` it keeps the context as `host` when it is a `BaseEventSource`, and otherwise passes it to `MultiplexedFactory.throwRuntimeObject`. Both helpers are taking new names across the project, so this override and this call site must change too. So must the comment that names the throw helper. `MusicButtonsFragment` makes the same override change, and every other `ActionHost` implementer and caller probably needs a look.

The `addAll` line probably fails because the key set's static type is not a `Collection<? extends String>`, perhaps because `getRepliesMap` is declared raw. A cleaner fix would correct that signature, but it lives elsewhere. For now I cast to a raw `java.util.Collection`. That brings an unchecked warning, and a key that is not a `String` would now fail later, in sorting or the loop, not at the copy. A test should check that contacts still come out sorted, and that attaching with a context that is not a `BaseEventSource` still reaches the factory's throw helper.